On the home screen the header avatar is loaded from the stored user as soon as the activity starts, and loaded again once the server's user info answers. The avatar that ends up kept may not be the uploaded one. The avatar should load once, after that answer.

Right now HomeActivity runs an AvatarLoadTask with the stored user's avatar right after ProfileTextUpdater, before it sends the users/info request. When UserInfoResponseHandler gets the answer, it saves the new User and refreshes the profile. Then, if the avatar is not empty, it loads the picture a second time through ImageLoader with a ProfileBitmapListener. It deliberately leaves out the header's view so it does not cancel the header's own AvatarLoadTask. That gives two loads racing each other. The early one runs before the server answer is saved, so the picture it loads and sends back can be replaced by that later save. I want a single load in the handler, run with AvatarLoadTask after saveUser and refreshProfile, and none at startup. That way the uploaded avatar is the one kept.

Three things need a look. The old path skipped empty avatars, so I need to check that AvatarLoadTask copes with an empty string. If the request fails or userStore is null, no avatar loads at all, so the header stays without a picture. ProfileBitmapListener may be left unused. A test should check that after the answer the header's avatar and the avatar sent back both come from the saved user.